The test helper that parses Clojure text into a PSI file keeps a one-off local variable and imports a type just to hold the looked-up virtual file. The test code should read more compactly, matching the cleanup going on in the other test classes, with no change in behaviour.

Right now `parse` writes the text to a temporary a.clj, looks up the VirtualFile through LocalFileSystem, stores it in a local, and then hands it to PsiManager for a Project rooted at the temporary directory, casting the result to ClojureFile. The `VirtualFile` import exists only for that local. I fold the lookup straight into the `findFile` call and drop the import. What gets passed along stays the same, though the file lookup now runs after the Project and PsiManager are created rather than before, so the behaviour does not change.

This matches the other test classes, where an intermediate collection variable is inlined and the untyped "editor" lookup with a cast is replaced by `PlatformDataKeys.EDITOR.getData`. I considered keeping the local for readability. The expression still fits on one line, though, so inlining costs little. No new test is needed. The existing ClojurePsiTest cases should keep passing, and they cover it: a null virtual file would surface exactly as it would have before.